The friend profile screen crashes when the "best friends" section is shown for someone whose gender is missing from the server data. When the gender of the user who received the most points, or of the user who gave the most points, comes back null, building the comment text throws a NullPointerException and the activity dies. Profiles with no gender should still open and show the comment, falling back to the non-male wording instead of crashing.

In FriendsProfileActivity the best-friends block picks "him" or "he" versus the other wording by calling equalsIgnoreCase("Male") on the gender of getGave_most_points_to().getUser(), and equals("Male") on the gender of getGot_most_points_from().getUser(). The surrounding code only checks that the firstname is not null, so a user with a firstname but no gender reaches these calls with a null receiver and throws. The simplest fix is to flip each comparison so the literal "Male" is the receiver. A null gender then just yields false and drops into the existing else branch, which is the wording used today for any non-"Male" value.

I keep each comparison as it is: the first stays case-insensitive and the second stays case-sensitive. Changing that would change behaviour for values like "male", and that is a separate matter. I could add explicit null checks or a helper, but the literal-first form is smaller and reads the same. The rest of the chain, getBest_friends() and getUser(), is still dereferenced, and its nullability still needs a look elsewhere. A test should feed a best_friends payload with a firstname and a null gender for each slot. It should check that no exception is thrown and that the fallback text appears, and that "Male" still produces the male wording.